The icon pack chooser adapter and the preference setup in IconographyFragment are cluttered with needless temporaries, redundant casts, and an explicit long cast. Examples include assigning a package name to a local only to return it, fetching an Object and then casting it to IconPackInfo, and aliasing a preference through two variables. This makes the fragment harder to read and maintain. The code should be tidied with no change in behaviour.

In the adapter, getItem stores the packageName of the item at index i in a local and returns it, and getItemId casts the index to long explicitly. getView pulls the item out as a plain Object and then casts it to IconPackListener.IconPackInfo. The lazy invoke for the "iconpack" preference stores findPreference's result in a local just to return it. In the setup code, the "pref_override_icon_shape" lookup goes into findPreference5 and is then copied into preference. None of this does anything. The casts and temporaries only add noise.

I plan to return the expressions directly and let int widen to long on its own. In getView I'll assign this.items.get(i) straight to an IconPackInfo. That relies on items being typed as a list of IconPackInfo, which getItem's direct access to .packageName already suggests. If it isn't, the compiler will flag it. For the override-shape preference I'll keep the name preference and drop findPreference5. I still need to check that findPreference5 isn't used later in that method, or the build breaks.

I'm deliberately not touching the other findPreferenceN locals or the casts that the existing comment says depend on the XML preference types. Changing those is a behavioural question, not cleanup. No new tests are needed, because the behaviour stays identical. At most, a quick check that the chooser still lists packs and marks the selected one confirms the refactor.